In MyUtil, the method that builds the per-sample output string keeps it in a variable named `folder`, even though it holds a formatted line of dx/dy/t/x/y values. This misleads readers. Also, `getFormat` stores its result in a temporary that serves no purpose. Tidy both up without changing any output.

The method measures `interval` since the last call, resets `first`, increments `count`, and adds `interval` into `totalTime`. It then joins the dx, dy, t, x and y fields, the last three passed through `getFormat`, ending with a newline, and returns the result. The local holding that string is named `folder` and starts as an empty string. The name has nothing to do with what it holds, so the next reader wonders whether a file path is involved. I'll rename it to `line`, since one record is one output line, and leave the redundant initialisation alone because removing it isn't the point here. In `getFormat`, the `format` temporary is assigned and immediately returned, so returning the expression directly reads more cleanly.

Both edits are purely local and change no behaviour. The fields, the order of the timing updates, the `%4s` padding with spaces doubled, and the trailing tab all stay exactly as they are. Callers see nothing new. A test should pin the exact returned strings, checking that the padding and field order are unchanged.